This screen's content code builds its layout modifiers with types and values whose names are unclear (q0.m_2, q0.j_2.s, and a G call to chain an alignment element). That makes the modifier chains hard to read and hard to check against the public Compose API. The same cleanup is happening in other screens. The wanted outcome is that the background box and the image modifiers use the standard androidx.compose.ui.Modifier type and its companion, with unchanged layout and rendering.

Today boxModifier and imageModifier are declared as q0.m_2. Both chains start from q0.j_2.s. The image chain joins an alignment element, new t.j_2(alignment.getValue()), through q0.j_2.s.G(...), then wraps it in offset, scale (imageScale times flip, and imageScale) and rotate by angle. From how they are used, I infer that q0.m_2 is the modifier interface, q0.j_2.s is the empty modifier, and G is the combining operation. These names are unclear, so the chains do not read as Compose code.

My plan is to keep the helper calls as they are (t.y0_2.e, ComposeUtils.background with the gradient, OffsetKt.offset, ScaleKt.scale, RotateKt.rotate). I will change only the declared types to androidx.compose.ui.Modifier, start both chains from Modifier.Companion, and use then in place of G. I considered keeping the short names and adding comments, but comments don't fix the types. Moving to the real Modifier type lets the compiler check each chain. The sibling screens (install, overlay, nav host, progress, editor, wallpaper) get the same substitution, so the codebase stays consistent.

The main risk is order. then must put the receiver first and the argument after, as G did. Offset, scale and rotate must still wrap in the same nesting. I also need to check that every helper taking these values accepts a Modifier, and that t.j_2 is a Modifier element. A test should confirm that this compiles. It should also confirm that the box still fills with the gradient, and that the image keeps its alignment, offset, flipped scale and rotation.